Several parts of the browser code carry leftover clutter: redundant casts, explicit array wrappers around varargs calls, fully qualified resource references, and statements whose results are thrown away. Tidy these so the code reads cleanly and static-analysis warnings go away. Runtime behaviour, such as the swipe-refresh colour and the screenshot thread, must not change.

In BrowserFragment, getPrimaryColor reaches the colour through the fully qualified com.fenribex.R.color.main_browser. The class already refers to R.id.webPage through the plain R, so the short form should point at the same resource. I still want to confirm that the imported R is com.fenribex.R. The swipeRefresh.setColorSchemeColors call wraps a single colour in new int[]{...}. That method probably takes varargs, so passing getPrimaryColor() directly compiles to the same call. In the ScreenShotRunner, run and setRunning both cast viewRef.get() to MainWebView. That cast is only redundant if viewRef is declared with a MainWebView type parameter, so I have to check that before dropping it. If the reference turns out to be raw, dropping the cast breaks the build.

The other files get the same treatment. One stray System.currentTimeMillis() and one Calendar.getInstance().setTime(date) compute values and then throw them away, so they go. Two newInstance methods assign to a temporary before returning it, and they can return the new dialog directly. The Glide transform calls drop their array wrappers, which leaves the BitmapTransformation import unused. One cast on a list element is removed, and so is one cast inside a reference comparison. Neither changes which object is compared. I don't need a new test. The check is that the project compiles, the refresh spinner still shows the main_browser colour, and screenshots and history pruning behave as they did before.